Showing or hiding an ELTableColumn does not update its column model's total width. The cached width stays stale until something unrelated forces a recalculation, so the table and header lay out wrongly. Toggling a column's visibility should refresh the total width and the layout at once.

Right now ELTableColumn.setVisible only stores the flag and tells no one. ELTableColumnModel treats hidden columns differently through isVisible, but nothing prompts it to recompute its cached total width, so the cache goes stale. DefaultTableColumnModel already listens to each column's property changes and invalidates the cache on width changes. The natural fix is to have setVisible notify the column's property change listeners with a "visible" event carrying the old and new values. The model is among those listeners. I will send the event to each listener returned by getPropertyChangeListeners.

In ELTableColumnModel I will override propertyChange. For "visible" it calls recalcWidthCache and then fireColumnMarginChanged, which is how a width change is announced, so JTable and the header resize and repaint. Every other property goes to super. Putting the hook on the column covers callers that call setVisible directly, not only those that go through the model. A test should toggle a column's visibility and check two things: getTotalColumnWidth changes, and a column model listener receives columnMarginChanged.